The background POST request delivers its decrypted reply to the callback on the UI thread, but every failure is reported to `onError` straight from the worker thread. These failures include giving up after the retries, a 404, no response, and any exception. Callers that touch views or show a message in `onError` can therefore crash or misbehave. The null handling is also uneven: some failure paths check for a missing callback and others do not. Every error should reach the callback on the UI thread, just as a reply does, and a missing callback should never cause trouble.

Today `PostRequestThread.run` calls `callback.onError` directly in four places, all on the worker thread. The first is when the retry counter passes 4. The second is when the response code is 404, which returns at once without retrying. The third is when `response` is still null after the loop. The fourth is the outer `catch (Exception e)`. Two of these guard against a null `callback` and two do not. On the unguarded paths, a null callback throws a NullPointerException that falls into the outer catch. That catch checks for null, so the thread only survives by accident. The class comment says the reply is handed over on the UI thread, so errors are the odd one out. That mismatch is the real bug, because listeners probably update the UI in `onError`.

I want a single private helper that checks for null and then posts `callback.onError(message)` through `ActivityHolder.postToUiThread`. The reply path probably already goes through that same call, but I should confirm it. All four sites then call the helper. This is cleaner than wrapping each site in its own Runnable, and it removes the comments that describe the missing null checks. Those comments explain behaviour I am deliberately getting rid of. The message strings stay exactly as they are. The `return` after each of the first three errors stays too, so the `finally` block still unregisters the thread and closes the stream. Because the post is asynchronous, `onError` may now run after `finally` has finished. That seems harmless, but I should check whether any caller relies on the old ordering. I also need to update the class comment.

A test should check three things. First, `onError` runs on the main thread for the retries-exhausted, 404, null-response and exception paths. Second, it runs exactly once per failure. Third, a null callback on each path causes no exception and posts nothing.